The estimate screen test clicks the "answer right" marking button right after the exam data loads. It never checks that the question pager and the marking buttons are actually laid out and visible. It should, so that a layout regression hiding them fails the test.

Right now the test waits until screen.examDetailBean is non-null and reads the first item's score. It then calls performClick on vb.tvAnswerRight and compares tvScore with that score. performClick fires the listener whether or not the view is shown or has any size. So if the pager collapsed to zero height, or the buttons were hidden, the test would still pass even though a user could not mark anything.

I want the test to prove the screen is usable before it clicks. Data binding and layout can lag behind the data arriving, so I add an idleUntil that waits for vb.viewPager to report a height above zero. A single assert right after layout could be flaky. Then I assert that tvAnswerRight.isShown() holds and that its height is above zero. I need the assertTrue import for that. The score assertion that follows stays as it is.